The concrete form-screen binding reads the scroll container under a different name than the one the abstract FormScreenBinding exposes. As a result, that screen cannot reach its scroll view through the base binding. The base binding should offer the scroll view under the name the concrete binding expects, so it can resolve and use it.

Today FormScreenBinding takes a ScrollView named scrollView in its constructor and stores it only in the public final field scrollContainer. The concrete binding apparently refers to the view as scrollView, so the two sides disagree on the field name. Renaming scrollContainer would probably break whatever already reads that name. Repointing the concrete binding would mean touching code that should stay a thin mirror of the layout. The least disruptive route is a second public final ScrollView field, scrollView, assigned from the same constructor argument. Both names then refer to one instance and cannot drift apart, since both are final and set once.

I still need to check that the concrete binding really reads scrollView from the base, and that nothing else declares a clashing field. A test should build the binding and check that scrollView and scrollContainer are the same object, non-null when the layout supplies one.